The Cost Explorer error dispatch functions hold their modeled exception deserializers under a star-projected HttpDeserialize type. Each result is then cast to CostExplorerException, and in one place errorDetails is cast to AwsErrorDetails. These casts are unchecked assumptions that only fail at runtime. Error handling should get the exception type from the compiler, with no casts and no leftover imports.

In throwGetReservationPurchaseRecommendationError, the `when` on errorDetails.code yields an HttpDeserialize<*>. The result of deserialize is then force-cast to CostExplorerException. Unknown codes throw a plain CostExplorerException straight from the `else` branch. Before setAseErrorMetadata, errorDetails is also cast to AwsErrorDetails. The sibling handlers (GetReservationUtilization, DescribeCostCategoryDefinition, GetAnomalies, and others) have the same type-erasing `as CostExplorerException`, and some carry comments admitting the cast would throw ClassCastException if a deserializer ever returned something else.

I plan to declare the variable as HttpDeserialize<CostExplorerException>. Then a deserializer that doesn't produce a CostExplorerException subtype fails to compile instead of failing at runtime. This probably relies on covariance or a subtype result type on HttpDeserialize, and I still need to confirm that. I'm dropping the cast rather than keeping it as a safety net, because the cast is exactly what hides the mismatch.

The errorDetails cast should be unnecessary, since the other handlers already pass errorDetails to setAseErrorMetadata without it. Removing it lets me drop the AwsErrorDetails import. I also need to check that nothing else in the file still uses that import.

The nullable-deserializer variant in GetReservationUtilization gets the same typed treatment. Tests should confirm that each mapped code still throws its specific subtype with error metadata attached, and that unmapped codes still throw a base CostExplorerException.